When a recruiting custom bus line opens late in a month, subscribing books the wrong month. A line with OPRA_DATE on January 31 gives a booking window in February instead of January 1 to January 31. The booking window should always cover the whole month the line opens in, whatever the opening day. Otherwise riders are booked for a month when the line may not run.

In both the subscribe onClick path and the second place that builds the window, mCalendar.set gets the year, the 1-based month from opraDate[1] and the day from opraDate[2]. The code relies on the 0-based shift and then calls add(MONTH, -1) to get back to the opening month. That works only when the day fits the shifted month. For 2025-01-31 the calendar is set to February 31. A lenient Calendar rolls that into early March, add(MONTH, -1) lands in February, and setting DAY_OF_MONTH to 1 then fixes the window on February. Any day past the end of the following month has the same problem, for example the 29th or 30th before February, or the 31st before a 30-day month.

The opening day doesn't matter here, since the window runs from the 1st anyway. So I'll pass 1 as the day in both set calls. That way the shifted date is always valid, and the add and the DAY_OF_MONTH reset behave as the comments describe. I'll leave the 0-based-month trick as it is and keep the change small. A test should use an opening date of January 31 in a coming year and assert that start_date is year-01-01 and end_date is year-01-31.